The layout code in MainActivity that places the play, new game, ok/ready buttons and the gainer arrow decodes a bitmap for each one purely to measure it. These bitmaps are held in locals named bmp8, bmp7, bmp6 and bmp5. The numbers say nothing about which image each variable holds. Anyone reading or editing the positioning maths has to look back to the decodeResource call to see which drawable's width or height is in use, and a mix-up there would silently misplace a control. The names should say what each bitmap is, and on-screen behaviour and placement must not change.

Right now the setup code decodes four drawables through BitmapFactory.decodeResource: play_new, newgame, ready_online and arrow. It stores them in bmp8, bmp7, bmp6 and bmp5. The play button, new game button and ok button use them only to read getWidth, and for newgame also getHeight, so each view can be centred on GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT with some fdensity-scaled offsets. The arrow bitmap is different: it is also handed to gainerArrow.setImageBitmap, so that object actually ends up on screen.

The trouble is only readability. The numeric suffixes look like leftovers from a running count, and why they were numbered this way is unclear. They carry no meaning. In a line such as newGameBtn.setY(GAME_SCREEN_HEIGHT / 2 - bmp7.getHeight() / 2-26*fdensity), you cannot tell from the expression that the height belongs to the new game image. If someone later moves or copies a block, the wrong bitmap could feed a neighbour's position, and nothing would flag it.

I will rename each local after the view it serves: playBmp, newGameBmp, okBmp and arrowBmp. This matches the existing names playBtn, newGameBtn, okBtn and gainerArrow, so the pairing reads directly. I considered other ways to clean this up. I could fold the measurement into a helper that returns a centred X. I could switch to BitmapFactory.Options with inJustDecodeBounds to avoid decoding full pixels. I could drop the bitmaps and measure the ImageButton's drawable instead. Each of these changes behaviour or timing, and that deserves its own review. For example, the arrow really does need the decoded bitmap, and a bounds-only decode would leave it empty. A pure rename carries none of that risk. It also keeps the integer-division arithmetic described in the existing comment exactly as it is, and the comment stays accurate.

Scope is limited to the lines that declare and read these four locals. The arithmetic, the setY for playBtn (which uses CARD_HEIGHT, not the bitmap), the okBtn setY (which uses a fixed offset), the visibility calls and the click listeners all stay untouched. Because these are method-local variables, nothing outside their blocks can refer to them. I still need to check the rest of the method for any later reuse of bmp5 through bmp8, and for any existing local already called playBmp, newGameBmp, okBmp or arrowBmp, which would be a duplicate-declaration error. Other numbered bitmaps such as bmp1 to bmp4 may exist elsewhere in the file. I will look at those, but renaming them belongs to a separate pass.

The edge case to watch is an incomplete rename. If one stray bmp7 is left in the newGameBtn lines, compilation fails, which is the good outcome. It would be worse if a new name were accidentally reused in the wrong block, because that still compiles but misplaces a view. So I will compare each setX and setY against its own decodeResource line.

For verification, no behaviour changes, so a test should confirm that the views end up where they did before. A layout check after onCreate would assert that the X and Y of playBtn, newGameBtn, okBtn and gainerArrow equal the values computed from each drawable's intrinsic size and the same offsets. It would also assert that gainerArrow's drawable comes from R.drawable.arrow. That catches any crossed wiring between the renamed locals.